XAdES support is only a stub today. The parser builder already recognises XML documents that contain a ds:Signature, but the parser it returns throws UnsupportedOperationException, and the signature generator throws as well. We need detached XAdES signatures that can be produced, and then read back and verified, including inside ASiC containers. Until then XML-signed documents cannot be handled at all.

The builder keeps its own package-private XMLDSIG_NS constant and a package-private readDocument. readDocument parses namespace-aware and disallows doctype declarations. The builder uses both only to check whether any Signature element exists in the xmldsig namespace. Now that the real XadesParser and the generator in the xades package both need to parse XML and look up Signature elements, each one would otherwise write its own parser setup and copy the namespace string. I'd rather have one shared constant in XMLCommonUtils. I'll also make readDocument public, so the parser and the generator, which lives in another package, read input through the same hardened factory. Keeping private copies would let the parser settings and the namespace value drift apart.

The detection logic stays the same: it returns a XadesParser when the count of matching elements is above zero, and parse failures still drop into the existing catch. A test should pin down three things. An XML document with a ds:Signature is picked up by this builder. One without a signature is not. A sign-then-parse round trip, including inside an ASiC-E container, yields verified signer information.